The app-start test that waits for the device-safety refusal toast does not reliably see the refusal. The toast library the app uses can put its message in the toast's own view rather than setting it as the toast text, and under Robolectric the installed package has no signing certificate at all. The test should see the refusal however the toast is built, and should run against a package signed with a certificate that is not the official one.

Right now awaitRefusal polls ShadowToast.getTextOfLatestToast() until it equals the iopay_unsafe_state string or 20 seconds pass, idling the main looper between polls, and then asserts on the same call. That only works when the text is set directly on the toast. blankj's ToastUtils can show its message in a custom view, and then the shadow's text is empty or null, so the loop spins until timeout and the assertion fails even though the refusal was shown. I will write a small helper that returns the shadow's text when it is non-empty and otherwise walks the latest toast's view recursively, returning the first TextView's text it finds in a ViewGroup. Both the polling condition and the final assertion use this helper so they cannot disagree. If there is no toast yet it returns null, and the loop keeps waiting.

Separately, Robolectric's package info for the app has no signing information, which is not a state a real install is ever in. I will add a @Before step that attaches a SigningInfo holding a placeholder Signature to the package info through the shadow package manager, so the app sees a certificate that is not the official one. The test should still pin down that the refusal toast appears with exactly the iopay_unsafe_state text.